The coin store click path and the related sign-in check list still type their two-argument callbacks as the project's own BiCallback. Kotlin callers pass ordinary lambdas, and those compile to Kotlin's standard two-argument function type. These signatures should accept that standard type everywhere, so callers can pass their lambdas with no wrapping or adapter.

Today CoinExchangeClickListener stores a BiCallback, takes one in its constructor, and in dispatchClick reads it into a local, null-checks it, then uses the view holder and the CoinStoreResp. The same BiCallback type flows in from CoinExchangeHolder.bind, CoinExchangeViewHolder.bindCoinStore, both CoinStoreAdapter classes' setItemClickListener and fields, and CheckListView.setCheckList. The mismatch is the type, not the behavior. I'll switch to kotlin.jvm.functions.Function2 throughout and keep the same generic bounds (? super Integer / ? super CoinStoreResp, or Boolean / SignInInfoItem for the check list). The return type stays Unit, or UnitResult in bindCoinStore, left as it is for now. I won't keep BiCallback and add an adapter, because that only adds a layer.

In the listener the field stays a raw Function2 and the null check stays. The body's call to the callback probably needs to go through invoke, so I'll check it. Every remaining BiCallback user still needs a look, including the implementers of CheckListView. A test should confirm a click calls the callback with the expected position and item, and that a null callback is skipped.